When a saved trip's origin or destination is a city name rather than an exact stop name (for example origin "济南" on G101 to "上海虹桥"), the trip details screen does not show the train's stops correctly. Opening such a trip should still list the train's stations, such as 北京南站, 济南西站, 南京南站 and 上海虹桥站. A missing wicket should also appear blank rather than as the text "null".

In TravelDetailsActivity, the stop list is built by locating the boarding and arriving stations among the delay stations. I track that search in beginIndex and arriveIndex. When the trip's origin is only a city name like "济南" and doesn't match any stop name such as "济南西站", beginIndex stays -1. The folding logic that follows, which puts stations before boarding under the first station once there are 8 or more, then works from an invalid index, and the stops come out wrong. The fix that fits best is to fall back after the search: a missing begin index becomes 0 and a missing arrive index becomes the last element, delays.size - 1. That keeps the folding code unchanged and simply treats the whole route as the journey. I'm choosing this over fuzzier name matching because, as long as delays is not empty, it never leaves an index out of range, and it still degrades sensibly when nothing matches at all. Separately, the wicket is appended via string interpolation, which renders a null as "null", so I'll append response.wicket ?: "" instead.

For the test in TravelTest I log in as a fresh user and add a G101 trip for tomorrow with origin "济南" and destination "上海虹桥". I navigate to /travel/TravelDetailsActivity with trip_Id "8", wait for "北京南站", and then assert that 北京南站, 济南西站, 南京南站 and 上海虹桥站 all show. This pins down the unmatched-origin path.